The base activity (and the base fragment with it) passes raw integers to Android framework calls. The screen orientation is set with 1, toast duration with 0, toast gravity with 17, icon visibility with 8 and 0, and the store intent action is a literal string. The base fragment compares the result code with -1. Comments exist only to explain what these numbers mean, and they are easy to misread or get out of sync. The values should be expressed as the framework's named constants, with no change in behavior, so the code reads on its own.

Right now initViews calls setRequestedOrientation(1), and a comment explains that 1 means portrait. The two toast helpers each build the shared custom toast with setDuration(0) and setGravity(17, 0, 0), then toggle the icon with setVisibility(8) or setVisibility(0). The rating/store click handler builds its intents from the literal "android.intent.action.VIEW". The Javadoc on showToastWithIcon spends a sentence decoding 8, 0, 0 and 17. Every one of these values is correct. The problem is readability: a reader has to trust the comments, and a typo in a bare number would compile without complaint.

I'll replace each literal with its framework constant. For the orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the toast it is Toast.LENGTH_SHORT and Gravity.CENTER, and for visibility it is View.GONE and View.VISIBLE. Both intents get Intent.ACTION_VIEW. These constants are compile-time ints or strings with exactly the values already used, so the resulting bytecode behavior is identical. That means I am not re-deciding anything: portrait lock, short duration, centered toast, and the try-the-market-package-then-fall-back-to-web logic all stay as they are. I need two new imports, ActivityInfo and Gravity. View, Toast and Intent are already referenced in the file, so they are presumably imported already.

Once the constants are in place, the comments that only translated numbers become noise, so I'll trim them. The orientation comment keeps its point that every subclass is locked to portrait. The Javadoc keeps the two facts that matter and aren't obvious from the code: an icon id of 0 hides the icon, and the toast view is inflated once and reused, so a later call overwrites the text of a toast still on screen. Other comments, such as the one about the toolbar possibly being null and the explanation of the store fallback, are about behavior, not numbers, so they stay.

The same cleanup applies in the base fragment. Its onActivityResult compares resultCode == -1 under a comment saying -1 is RESULT_OK. I'll use Activity.RESULT_OK there, add the android.app.Activity import, and cut the comment down to the condition it describes: only a successful return for REQUEST_CODE_RELOAD reloads. Doing both base classes together keeps the convention consistent across the UI base package.

Alternatives I'm not taking: pulling the duplicated toast-setup block shared by the two toast methods into a helper, or caching the intent. Both are reasonable, but they change structure, and this pass should be a pure literal-to-constant swap that is trivial to review. I'm also not touching the hard-coded package names or URLs in the store intents. Those are data, not framework constants, and have no named equivalent.

There is little edge-case risk, because every substitution is value-equal. The one thing to double-check is that I pick SCREEN_ORIENTATION_PORTRAIT and not sensorPortrait or userPortrait, and the same care applies to GONE versus INVISIBLE. Both have different values from what the old literals meant. If there is any test, it should pin down the unchanged behavior: the activity requests portrait orientation, the toast icon is GONE for id 0 and VISIBLE with the image set otherwise, and the fragment calls loadData only for REQUEST_CODE_RELOAD with RESULT_OK. In practice a build plus a quick manual check of the toast and the store link is probably enough.